The test harness's screen helper only looks inside the current dialog and the activity window when finding views or dumping what is on screen. Windows the app adds straight through the window manager as system overlays, such as a call's floating window, are invisible to it. Tests therefore cannot find, tap or read anything in those overlays, and screen dumps leave them out. Tests should be able to work with such overlays as they do with dialogs, top-most first.

Right now `roots()` builds its search list from just `dialog?.window?.decorView` and `activity?.window?.decorView`, which `find` depends on, and the screen dump reads those same two windows directly. Any view the app puts up through `WindowManager.addView`, like a floating window during a call, is never walked. So a test can't find its buttons or text, and the dump shows nothing about it. Robolectric already tracks added views in `ShadowWindowManagerImpl`, so I can get them by calling `Shadow.extract` on the app's `WindowManager` system service.

That list contains more than overlays. Going by what I'm doing here, I only keep views whose `WindowManager.LayoutParams.type` is at least `FIRST_SYSTEM_WINDOW`. Views with non-LayoutParams params count as type 0 and get filtered out. I also require `isShown`, so a hidden or collapsed overlay can't match ahead of the real screen. I reverse the list because the most recently added window probably sits on top, and `find` should prefer what the user would actually touch. Overlays go ahead of the dialog and activity for the same reason: they float above both.

The dump should also print each overlay's class and its texts in the same style as the dialog line, so test output shows what is floating. A test should pin down a few things. A shown float window's view has to be findable and clickable by id or text. Once the window is removed or hidden it must no longer be found. And the dump has to list it.